On the Hosts screen, the vaults filter should let a user hide a team vault's content and bring it back. Unchecking the team's vault ("ops" here) should remove the group shared into it ("prod") from the list, and checking it again should list the group once more. The existing team-vault test covers sharing, sync with the team key and granting access, but nothing checks this filter round trip, so a regression would go unnoticed. The team-vault scenario needs to cover the filter hiding and re-showing the team's group.

The team-vault test already drives the owner through sharing a group and its host into the team vault. It then checks that the stored label is encrypted with the team key and that the host's ssh config is encrypted with the vault's id. After that it moves straight on to the member's key exchange. By this point the hub is showing the shared "prod" group under the team's "ops" vault, which is exactly the state in which the vaults filter matters. So this is the natural place to exercise the filter against real team-vault data rather than a personal vault.

The presenter handling a filter toggle currently calls viewState.reload() before MenuBinder.onVaultFilterToggled(filterId, newState). If the hub's list takes its filter state from whatever the menu was told, the reload probably runs against the old state, and the list doesn't change until something else refreshes it. I'm reordering the presenter so the toggle is reported before the reload. I'm also fixing its comment to match: the stored state is updated and the toggle reported before the view is redrawn. This test is what should pin that ordering down.

In the test, the owner taps R.id.vaults_filter on the hub and waits until exactly one VaultsFilterBottomSheet is among the support fragments. In the sheet's "ops" row, the owner taps its R.id.vault_filter_check. Whether the group is listed I check by trying to find a "prod" row in HubScreen.content's view, wrapping rowOf in runCatching so a missing row counts as not listed rather than a failure. The test waits until "prod" is gone, taps the same check again, and waits until "prod" is back.

I use await for both transitions instead of asserting right after the click, because the reload is asynchronous. Looking the sheet's row up again before the second tap avoids holding a view that may have been rebound when the filters were redrawn. I dismiss the sheet at the end so it doesn't linger into the next phase, which pauses and destroys this hub and starts the kex message flow. The test name and class KDoc should say that the vaults filter hides and shows the team's group. That also needs the VaultsFilterBottomSheet import.